When a video is tapped in the video picker and its copy cannot be written, for example because the target folder under external storage does not exist, the picker should not go on as if the copy worked. No wallpaper should be set, the progress dialog should close, and the user should see "Could not save the video". This way a failed save is reported clearly instead of leaving a broken or missing wallpaper.

On a tap, the picker copies the bundled raw video to a file under external storage on the UI thread, then uses a Handler to go on and set the video wallpaper. When the output file cannot be opened, out is probably left null. The copy loop and the finally block both call it without a check, so the tap likely crashes. An IOException in the middle of the copy is only printed, and the flow still goes on to set the wallpaper from a partial file. I'll keep a copied flag that starts as out != null and turns false on an IOException. It also guards the loop, and out is closed only when it is non-null. If the copy is not whole, I dismiss the dialog, show a short toast and return before the handler runs. This matches how the background picker now reports a picture it cannot open.

The test used to create the parent folder first. Now it taps item 0 while the folder is missing. It checks that the dialog is not showing and that the toast says "Could not save the video". It then idles the looper and checks that no activity was started. After that it creates the folder and the existing check on item 1 runs as before.